When a user signs out from the settings dialog and confirms, the app clears the saved preferences and goes to the main screen, but the settings dialog itself is never closed. It stays attached to the old screen and can leak its window. Confirming sign-out should close it.

The sign-out view's click handler opens a confirmation AlertDialog. In its positive-button callback the code clears the shared preferences with the editor, calls dialog.cancel(), and starts MainActivity with CLEAR_TOP. The cause is that inside that callback the name dialog probably resolves to the callback's own DialogInterface parameter, which shadows the outer settings Dialog. So cancel() only closes the confirmation box, and the settings dialog stays open while the activity changes, which probably leads to a leaked-window warning.

My fix is to capture the outer dialog in a final local, settingsDialog, at the start of sigout's onClick, before the shadowing scope. Then, after the existing cancel(), I call settingsDialog.dismiss(). I prefer this to renaming the callback parameter because the change stays small, and the existing cancel() on the confirmation box keeps working as it does now. A test should confirm sign-out and then check that neither dialog is still showing once MainActivity opens, and that cancelling the confirmation still leaves the settings dialog open.